Several job tests fire clicks by calling performClick() straight on a view: the consent dialog's confirm button, the SMS code and login buttons, dialog confirm buttons, list rows and send buttons. performClick runs the listener whatever state the view is in, so a test can pass on a button no real user could press. Clicks in tests should act like a user's tap. A test should fail when the target isn't actually tappable, so these flows show what people really experience.

Right now the SMS login test and its siblings mix two styles. Where there is an activity and an id, they go through the shared click(activity, id) helper, except in send, NewKetangAudioJobTest and KetangLiveJobTest, which call performClick() on findViewById. Where the target is a view inside a tab, a dialog's window, a RecyclerView row or a findText result, they call performClick() directly. performClick ignores whether the view is enabled, visible or attached, and it does no interaction checks. So enterCode, the splash-consent path and the wrong-code test can press tv_confirm, login_btn or getMsgCodeTv even when the screen would not let a user do it. The two styles can also drift apart in behaviour.

The click helper takes an activity and an id, so it cannot reach dialog buttons or views inside rows. I'll add a view-taking tap(View) to the shared test bases that these tests extend. It probably reuses the same user-like checks as click, so a hidden or disabled target fails loudly instead of silently firing. Then I'll replace every direct performClick call in these files, and in the other job tests, with it. Nothing else about the flows changes: the waits, settle() calls and server assertions stay as they are. I'll check that each base class those tests extend can reach the helper. It's worth a small test that tapping a disabled or gone view fails while tapping a visible, enabled one runs its listener. Dialog views looked up through getWindow() and freshly laid-out list children also need a look, so the checks don't reject views that are legitimately on screen.